The tag dialog in the notes popup-menu handler is built with the opaque `androidx.appcompat.app.b_2` types. It is also configured by poking the builder's internal field `a.o` and calling the cryptic `a()`. Nobody can read or maintain this, and it depends on AppCompat internals. The dialog should be built through AppCompat's public dialog API instead, with the same behaviour as before.

Right now `NotesMenuItemListener` inflates `TagDialogBinding`, creates a `b_2.a_2` builder from the activity context, and assigns the binding root straight into `dialogBuilder.a.o`. It then gets a `b_2` dialog from `dialogBuilder.a()` and marks it non-cancelable. The intent is plainly "AlertDialog with a custom view", but the names are unclear and writing to an internal field skips any public contract. I'll switch to `AlertDialog.Builder`, use `setView(dialogRoot)` and `create()`, and import `androidx.appcompat.app.AlertDialog`. I'm not reaching for a plain `Dialog` or a `DialogFragment`. That would change styling and lifecycle, and the other dialog call sites are moving to the same builder pattern.

The resulting dialog is handed on elsewhere, probably to `DialogInputConfirmListener`, so its constructor parameter has to take `AlertDialog` rather than `b_2`. `DialogMenuRowClickListener` needs the same treatment, and `ActionClickListener` builds its own dialog with `b_2.a_2`, which needs to switch to `AlertDialog.Builder`. Any remaining `b_2` references in the project still need a look. A test should check that the menu action shows a non-cancelable dialog with the tag view as its content, and that confirming it still delivers the chosen tag through the `ObjectRef`.